A call's session object carries almost no per-call state beyond whether it is connected. The call screens, event broadcasting and registration handling need that state on the call itself: the current SIP call ID, whether the error tone already played, local video, the remote identity, the last outage and early media.

Today the session exposes `isConnected`, which is true when `mState == CALL_STATE_CONFIRMED`, and it takes the SIP call ID only as the constructor parameter `m_SipCallId`, which cannot change. SipRegistrationManager may need to swap that ID during a call, so I am adding a mutable property seeded from the constructor value. I am also adding plain flags for whether events have been broadcast (so the error tone plays only once), whether local video is sent, the last remote identity, the call length at the last network outage (0 when there was none), and whether early media is arriving. Keeping these on the session rather than in maps keyed by call ID elsewhere means they live and die with the call. Java callers use them, so the fields get `@JvmField`.

I am adding a derived `ringing` property: true only for an outgoing call (`!isIncoming`) in the CALLING or EARLY state. An incoming call in EARLY must report false. `contactKey()` returns `callingNumber` so the caller lookup has a single key. Tests should check the defaults (false, null, 0), that `sipCallId` starts at the constructor value and can be reassigned, and `ringing` for both directions across states. Call sites that track this state elsewhere still need a look.